The pay button builder only works with the bottom-sheet pay screen: it takes a BottomPayAct and always stores the button there. The full-page pay screen (CommonPayAct) needs the same pay button as its last row, and today it cannot reuse this builder. The builder should work for any pay activity so both screens share one pay button.

PayFooterBuilder is an Anko lambda. It builds the pay button inside a _LinearLayout, sets its horizontal and vertical margins to 24dp, and then assigns the button to act.payButton. Because both its field and its constructor are typed as BottomPayAct, CommonPayAct cannot use it, even though it extends BasePayAct and wants the same footer. So I widen both the field and the constructor parameter to BasePayAct. The builder body only touches act to store the button, so I expect nothing else in it to need changes. I still need to confirm that the click handling only uses BasePayAct members.

payButton is probably declared on BottomPayAct alone. I keep that assignment, but only do it when act is a BottomPayAct. I could move payButton up into BasePayAct, but that would change the base class for a field only the bottom sheet appears to read. The edge case is that on a common page the button is not stored anywhere, so nothing there may expect it. CommonPayAct then needs to build its last row with this builder. A test should confirm that the bottom sheet still gets its payButton set, and that the common page gets a working pay button.